The launcher settings screen tests leave some rows unchecked. Turning off the notification toggle is never exercised, so nothing confirms that the preference is saved as false or that the cancel-notification broadcast is sent. Tapping the lock screen row and the theme setting row is also never checked for opening the right screen. These rows need the same coverage as their neighbours, so that regressions in them get caught.

The test class drives SettingsActivity4Launcher through Robolectric. One test flips CommonItemLayout switches such as the title shadow row. After each flip it asserts that the matching key in the default SharedPreferences is now false and that the last broadcast sent carries the expected action. A second test clicks a set of navigation rows, effect, gesture, wallpaper and backup, and checks each started activity's class name against a parallel array of classes. The notification toggle, the lock screen entry and the theme entry are left out of both.

For the toggle I follow the title shadow pattern. I call setChecked(false) on R.id.layout_notification, then check that "conf_notification_toggle" reads false even though the lookup defaults to true. I also check that the last broadcast action is "com_weldator_action_cancel_notification". I place this before the desktop grid dialog step so that the "last broadcast" check is not affected by whatever that dialog sends. Those key and action strings are my assumption about what the activity uses, and I still need to confirm them against its source.

For navigation I add R.id.layout_lock_screen and R.id.layout_theme_setting to the rows array. I add the lock screen SettingsActivity and ThemeActivity to the screens array at the same positions. Those two classes live in other packages and one shares a simple name with other settings classes, so I write their fully qualified names rather than importing them. The two arrays must stay the same length and in the same order, because the loop pairs them by index.